App no longer fits the canvas it extends or the BrowserUi contract it implements. The canvas was reworked around a content list, a title/tab bar, a pop-up menu layout and dialogs. App still forwards to the old menu-item call, the old overlay type and old content-root methods. The error "retry / back" prompt has to come up as a proper dialog, and callers need the node currently on screen, never null, even before the first page arrives. Page loading should stop early for a cancelled event, not a finished one. The old pass-through wrappers should go.

App is a thin layer over MainCanvas. Many of its methods just call super or call into ElementFactory. The canvas now has a different shape. It keeps a Layout as its pop-up menu, and setOverlay takes a Layout, falling back to an empty Layout when given null. The page content is a ScrollableList that takes a Part through setContent, and navigate itself uses setContent. App still calls the old names: contentRoot.setRoot, focusPrevious, ElementFactory.addEntry, data.getPart. It also forwards an eight-argument addMenuItem built from a MenuItemSpec. None of these fit the reworked canvas, so App has to follow it.

The BrowserUi contract moves the same way. add now takes a UiNode. The entry lookups become isLoaded and getPage. The opaque getState/setState, consumeKey, getLastKeyTime and setTarget are gone. reset, showDialog(MessageDialog) and getCurrent are new. In App I turn the spec-unpacking method into showDialog(MessageDialog). It passes color, confirmText, cancelText, title, message, kind, onConfirm and onCancel to the nine-argument canvas overload, with null for the last argument. store, which builds the "重试/返回" error prompt, goes through the same overload with the extra trailing null. It keeps 254, byte 0 and the LinkCommand(36, anotherEvent) on the confirm side. I could keep addMenuItem as an alias, but nothing in the contract needs it now, so two names for one thing would only confuse. The other new or renamed contract methods (isLoaded, getPage, reset) still need a look in the rest of App.

getCurrent simply returns currentNode. A caller holding the UI should never get null before the first page is added. So I start currentNode as an empty ListItemModel instead of null. Code that used to test for null, such as the add path that casts node to ListItemModel, should probably be checked, because the first "previous" node is now a real object.

Several wrappers go away: isActive, isPaused, setInputHandler, addOverlay, addCommand, getContent, setView and applyMenu. They only delegated to super or ElementFactory, or cast an Object. Inherited methods stay reachable without them, and the Object-typed ones bypassed the typed API. Anything still calling them will fail to compile, so callers need checking. In the page-apply path, node.extra now has to be cast to Layout before setOverlay. The page's Part comes from getData rather than getPart. Its items go to ElementFactory.setMenuItems. hide now moves the content list with moveDown rather than focusPrevious. That is the closest match the list offers, but whether it gives the same behaviour as before needs a check.

In load, the early return after the network check currently fires when evt.finished is set. What should stop work is an event that was cancelled. A finished event probably still carries a response that needs parsing, so I switch the check to evt.cancelled. The "没连上网" path that throws AppException 1002 stays ahead of it unchanged.

Tests should pin these down:
- getCurrent is non-null on a fresh App.
- store puts up a dialog whose confirm command is the retry LinkCommand and whose cancel is null.
- showDialog passes every MessageDialog field through in order.
- A cancelled event returns without parsing, while a finished, uncancelled one goes on.
- Applying a page with a null extra leaves the canvas with an empty menu layout rather than failing.